The pay screens call the product pricing helpers through a helper object and pass the product in as an argument, for example PayHelper.formatShowPrice(product) or PayHelper.getSubTypeLabel(product, context, false). The argument order differs from call to call, and the long nested calls make the team pay screen, the pay item click handler and the paged product adapter hard to read. I want these questions (is it a subscription, is it discounted, what is its display price, renewal price, period label and price description) to be asked directly on the product. Prices, labels and visibility must stay exactly as they are now.

In TeamPayActivity, the pricing helpers are called through PayHelper with the SKU passed in as an argument. The selection handler checks PayHelper.isSubscription(sku) to show subscribeGroup and hide autoRenewIcon and priceText. The pro price string uses PayHelper.formatShowPrice for skuType 2 and a fixed "¥0.01" when customBusinessType is 4. Each panel builds priceText from the show price with "¥" removed, builds unitText from a trial label or PayHelper.getSubTypeLabel, and fills priceTextTip from formatSubscribePrice plus the period label. The agreement text uses PayHelper.formatPriceDesc(this, subProductItem). Here the context comes first and the product second, which is the reverse of getSubTypeLabel. ItemClickListener and ProductAdapter2 have the same pattern, and ProductAdapter2 also uses PayHelper.isDiscounted.

The behaviour is fine. The problem is the call shape. Each call hides which value the question is about, and the inconsistent argument order invites mistakes. I plan to expose these operations as top-level extension functions in the pay package on the product type, with the receiver replacing the first product argument: isSubscription, isDiscounted, formatShowPrice, formatSubscribePrice, getSubTypeLabel(context, flag) and formatPriceDesc(context). Each caller then imports the functions it needs, for example pay.isSubscription. I prefer this to adding member methods to the bean, because extensions keep the pricing and string-resource logic in the pay layer and leave the entity class alone. I also prefer it to wrapping the helpers in a new presenter object, because the call sites only need a better shape, not a new owner.

Nullability needs care at each site. In TeamPayActivity the null checks stay in place: the sku != null check before sku.isSubscription(), the sku?.run block that now calls this.formatShowPrice(), and subProductItem != null before subProductItem.isSubscription(). These rely on smart casts, so I need to confirm those values are locals or parameters. ItemClickListener reads activity.selectedSku, a property that does not smart-cast, so it keeps the !! assertions. The Boolean passed to getSubTypeLabel has to stay in the same position: true for unitText and false for the renewal tip and the strike-through text. The "¥0.01" branch and the trial wording for onTrial 1 are not touched.

PayHelper is still imported in ItemClickListener and ProductAdapter2. I need to check whether anything else in those files or elsewhere still calls the old static forms before deciding whether to remove or deprecate them, so other callers do not break. Any remaining call sites need the same conversion and imports.

A test should check that for representative products the new calls produce the same output as the old ones. That means a subscription and a non-subscription SKU, a discounted item with customBusinessType 2 and with 5, and skuType 2 with and without a trial. It should cover formatShowPrice, formatSubscribePrice, getSubTypeLabel with both flag values, and formatPriceDesc, and confirm the subscribe group's visibility still follows isSubscription.